In the Cinematic class, the private boolean `layerActive` is misleadingly named. It is set only when a cinematic switches the game into camera mode 1, and later decides whether zones are released at shutdown. Readers take it for some layer state. It should be renamed to say what it tracks, with no change in behaviour.

`layerActive` is cleared in the initializer block and in the per-host reset, next to `time = -1` and `elapsed = 0`. It is set true in exactly one place, the case 1 branch, right after `Game.setCameraMode(1)` and after `timeTarget` is nulled. At teardown it gates the release logic: zones are released only when the player's `bodyBox` no longer overlaps `Actor.activeInstance.bounds`. So the flag really means "this cinematic took control of the camera", and nothing in the class ties it to a layer. I'll call it `drivesCamera`, which matches both the place that sets it and the place that reads it.

The field is private, so I probably only need to touch this class, but I'll search the project to make sure nothing reaches it by reflection or by its string name. I'll keep the rename purely mechanical: same initial values, same single assignment, and the same overlap check. A test should confirm that a camera-mode-1 cinematic still holds the zone until the player leaves it.